The shared media-length type in com.veltavo.adtech.common is still called Duration2, and that odd name has spread across every SDK module, the event schemas and the integrations. Rename it to Duration everywhere so the public API reads naturally. Behaviour must not change.

Today the open-measurement observables build AdEvent.AdStarted from Duration2(ad.duration). Across the codebase Duration2 is the wrapper around milliseconds for lengths of media time. MediaDuration aliases it. Extensions such as timeInterval(), durationValue() and contentDuration() are written against it, and interfaces like AdBreakStartEvent, StreamAttributes and HitFactory expose it. The name is unclear and leaks into public signatures, so I am renaming it to Duration. I am not adding Duration as a typealias, because that would leave two names for one type. The rename is a single mechanical pass over every import, constructor call, property type and KDoc mention.

The hazard is clashes with other classes named Duration, such as kotlin.time.Duration or java.time.Duration. Any file that imports one of those alongside ours needs an import alias or a fully qualified name. I also need to sweep the modules not yet touched. There is no behavioural test to write; a clean build, with the existing tests passing unchanged, is the check.